The resource list screen, along with its sibling list and form screens, talks to a progress/wait overlay through a field called `commandHandler`, and shows short error notices through a popup method called `showMessage3`. Neither name says what the thing is. Reading the fetch and paging code, you can't tell that `commandHandler.running` means "the wait screen is still up and was not cancelled." The numbered popup method hides which kind of message it shows. The screens should read clearly, with no change in behaviour: same messages, same cancel handling, same page loading.

In this form, `run` switches on `this.title` ("open", "show-all", the platform-specific tab, paging commands). It calls `fetchTab` or `fetchResource` on a background thread. It then checks `this.commandHandler.running` before using the reply. The comment already spells out the meaning: a false running flag means the wait was cancelled, so the result is dropped. When the flag is still true, the code calls `stop()` and either loads the list or switches to a `ProductPage`. `showMessage` starts the background work with `commandHandler.startTask(null, new Thread(this))`. So the object behind `commandHandler` is plainly the progress screen: it is started with a thread, polled for cancellation, and stopped. It is not a command dispatcher.

The same holds for `popup.showMessage3`. Every call here shows a one-line notice, such as "没有相关资源", "没有适配的资源!" or an "错误:" line built from `ServerApi.describeResult(reply)`. The trouble is only the naming. A maintainer reading the paging code, where every path must close the progress screen, has to decode two opaque names first. I will rename the field to `waitScreen` and the popup method to `showNotice`.

I'm choosing a straight rename over adding helper methods such as a `stopIfRunning` wrapper, even though the code repeats that pattern a lot. The order differs from branch to branch, and the order matters. In the "open" branch, `stop()` runs before `MIDletAouu.setScreen`. In the show-all and platform branches, `stop()` runs before `setListData`. In `turnPage`, `stop()` runs after `setListData` but before `loadList`. The `fetch*` failure path calls `stop()` unconditionally and then shows the error. Folding these into a helper risks changing when the overlay disappears relative to the screen switch. A rename keeps every call site's order exactly as it is.

The field and popup method are probably declared on a shared base class, since `ItemListView` subclasses and `ListPage` subclasses both use them. The declaration and the popup class therefore have to be renamed too. So does every other screen that touches them: the search result page, the change-password form, the download screen, and whatever else references `commandHandler` or `showMessage3`. A project-wide search for both names is the way to be sure nothing is left behind. While I'm in those files, a few neighbouring names probably need the same treatment. For example, the change-password form sizes its fields with `setHeight` using a width value, and calls `clearHint` on teardown. I should check what those methods really do before renaming them, not assume.

For edge cases, the subtle paths are the ones where the flag is read after a slow fetch. If the user cancels during `fetchTab`, the reply must still be thrown away and no screen switch may happen. If `fetchResource` returns null, the code already stopped the overlay and showed the error, so the caller's guarded `stop()` must stay guarded. Also, in the show-all and platform branches the saved `series` value must still be restored. None of this logic changes, but the renamed lines sit right inside it, so a slip while editing is easy to make.

No new behaviour should exist to test. What a check should pin down is that the build compiles with no remaining references to the old names. Beyond that, on device or emulator: a cancelled fetch still leaves the current list untouched, paging still closes the progress screen on every path, and the notice texts ("没有相关资源", "没有适配的资源", the "错误:" prefix) still appear as before.